The room guide code in RoomGuideManager no longer matches the APIs it depends on. RoomGuideData's fields have been renamed, RoomGuideDialog's entry point has a new name, and ExpertConfig now exposes its option texts as properties, not getter calls. As a result the expert teaching and bounty guides no longer build. Both guides should compile again and behave as before: same titles, same images in the same order, same option texts, and the same "shown" flag handling.

RoomGuideManager has two paths, one for the teaching guide and one for the bounty guide. Each fills a RoomGuideData with a title, a list of drawable IDs and option texts from ExpertConfig. It then opens RoomGuideDialog on BaseFragmentActivity.sTopActivity and writes its KEY_SHOWN_* boolean to the user prefs. The surrounding code shows the same kind of rename in other files: pop becomes popFragment, launch becomes start for MedalDetailFragment, and the ProcessRequestHelper calls become setMethodName/requestWithCallback. This file is one more caller that has to move to the renamed members.

The fix is a direct rename in both branches. imageResIds becomes imageIds, optionTexts becomes descriptions, show becomes launch, and the ExpertConfig getter calls become property reads of learningOptionTexts and bountyOptionTexts. I'm not adding wrappers or aliases on RoomGuideData or the dialog to keep the old names. The rest of the codebase is moving to the new names, and aliases would leave two ways to do the same thing. The drawable lists, their order, the titles, the force/hasShown condition and the point where the flag is written all stay the same. The existing comment notes that the flag is set even if the dialog is dismissed at once, and that still holds.

I still need to check that descriptions has the same type as the old optionTexts, probably a list of strings, and that launch takes the same activity and data arguments. A test should cover both guides. With force false and no stored flag, the dialog opens with the expected image IDs and texts and the matching flag becomes true. With the flag already set and force false, nothing opens and only the log line is written.